BaseFragment is becoming generic over its view-binding type, so callers stop casting `binding` to the concrete binding class. The extension functions for observing targeted in-app messages must keep working for every BaseFragment subclass, whatever binding type it declares.

Today `observeTargetedInAppMessage` and `observeRouteMessages` extend the raw `BaseFragment`. `observeTargetedInAppMessage` looks up `RouteProviding` and `BrazeTargetedInAppMessageHandling` through safe casts on `this`, and it logs a warning and does nothing when an interface is missing. Once `BaseFragment` takes a type parameter, a receiver written without one no longer compiles. Fragments such as the audiobook discover screen will become `BaseFragment<FragmentAudiobookDiscoverBinding>` and still need these extensions. I use the star projection `BaseFragment<*>` for the receiver. Neither function touches `binding`, so it does not need the concrete type. A generic `<T> BaseFragment<T>` would only add noise at the declaration.

The behaviour stays the same, including checking `RouteProviding` before `BrazeTargetedInAppMessageHandling`, so that only one warning is logged when both are missing. Other files that extend or accept plain `BaseFragment` probably need the same `<*>` treatment, and I still need to search for them. Any tests should confirm that a typed fragment can call both extensions and that the warning order is unchanged.